Several screens open other screens by a name string instead of by a class reference. The welcome screen's main-page navigation and the sign-in screens' jumps to the PIN and two-step-verification-enabled pages do this. The compiler cannot check these targets, and a rename would break them silently. Link them directly, so a broken target shows up at build time.

Today `WelcomeViewImpl.navigateToMainPage()` calls the `navigateToMainPage(null)` helper on `DonkeyBaseActivity`, which opens the main screen by name, and then calls `finish()` itself. The comment explains this keeps the welcome screen buildable without the main screen. The same idea appears in `ConfirmTwoStepsVerificationViewImpl` and `ChoosePasswordViewImpl`, which pass `screen("...")` strings for the PIN and two-steps-enabled pages. That decoupling costs compile-time safety: a moved or renamed class only fails at runtime. The screens probably all build together anyway, so the separation buys little.

I'll import `MainViewImpl` and call `startActivity(MainViewImpl::class)`, then keep the `finish()` after it. Elsewhere I swap in `PinViewImpl::class` and `TwoStepsVerificationEnabledViewImpl::class`. The controller preparation handlers and `PushActivityTransition` stay as they are. The stale comments go. I still need to check whether the by-name `navigateToMainPage(null)` path passed any extras or flags that a plain start would drop. A test should confirm each navigation launches the expected activity class, and that welcome finishes afterward.